MainActivity's navigation drawer code is hard to read and maintain because it calls members of the drawer layout and toggle through one-letter names such as b, c, r and w. Nobody can tell at a glance which callback fires when the drawer closes, which one reacts to state changes, or which call opens or closes the drawer. The drawer's members should have meaningful names, and the activity and the navigation item listener should use them, with no change in behaviour.

Today MainActivity builds its drawer toggle as an anonymous subclass of e.c_2. It overrides b(View) to reset the toggle with h(0.0F) when the drawer closes, and c(int) to dismiss an open dialog while alertHelper.state is nonzero. It then registers the toggle by lazily creating and appending to drawerLayout.w. In other places it calls drawerLayout.r(8388611) to open the drawer at Gravity.START and drawerLayout.c(false) to close it on back press. The comments are the only thing that explain these calls, which shows how opaque the names are.

I am renaming the drawer members to what they do: onDrawerClosed, onDrawerStateChanged, mListeners, openDrawer and closeDrawers. The declarations in the drawer layout and listener types probably get the same renames elsewhere, and every call site has to follow. NavigationItemListener calls drawerLayout.c(false) as well, so it moves to closeDrawers(false). I keep the argument values, the lazy null check on the listener list and the lock-mode call exactly as they are, so behaviour stays the same. I leave h, f and e.c_2 alone for now to keep this step small, even though they are just as unclear. I still need to look for any other references to the old names, since a missed override would no longer override anything.

The main risk is an override that quietly stops matching its superclass method. The @Override annotations catch that at compile time, so a clean build is the first check. Tests should confirm that closing the drawer still resets the toggle, that a state change still dismisses the dialog only when alertHelper.state is nonzero, and that back press and menu selection still close the drawer.